Every module test currently carries its own copy of the same steps. Each one pages through the home screen's module buttons (one at fixed page numbers, another by jumping to the last page), signs in through the login dialog, plays the WebView's part on a social network's sign-in page, or reads the server as the signed-in user. The copies have drifted, and the sign-in step looks up hard-coded Dutch labels across the whole screen. I want one shared set of steps that every test uses. It should also cover picking a row in a dialog's list and delivering a push, and a server read should report a refusal instead of throwing.

The shared steps class already has a module opener, a sign-in step and a server read, but the tests mostly ignore them. The opener waits for the pager's adapter and then turns page by page until the button text appears. The sign-in step waits for the text "Inloggen met account" anywhere on the screen, clicks it, fills in username and password by id on the activity, and clicks "Inloggen". The server read opens its own connection, sets the bearer token from Settings and an event code header of 689, and reads the body. Any refusal from the server therefore comes back as an exception from getInputStream. Meanwhile MessagesSignInTest has its own login dialog lookup and its own WebView sign-in helper, and MyContentTest has its own sign-in and its own server read.

Module opening is not really a step of one test. It is a way of driving the home screen, so it belongs with the driver, and every test will call that one method. I will drop the opener from this class and change the three tests to call it. The page-turning logic itself probably moves along with it, but that still needs a look where it lands. For sign-in, I want to look inside the dialog fragment itself. I will find it by its tag, "LOGIN_DIALOG", through the support fragment manager, and wait until it has a view. Matching text across the whole activity could hit something behind the dialog. That means the parameter has to be a FragmentActivity. The labels should come from string resources, label_login_with_account and login_dialog_title, so a wording change does not break the tests. The dialog lookup should be usable on its own, because MessagesSignInTest drives the dialog by hand to try a wrong password first.

The social sign-in gets one home. It takes the WebView out of the oauth activity's top_content_container and checks that the last loaded URL points at the fake server's oauth host. It then fetches that URL with redirects turned off, so that the Location header holds the token redirect, and hands that redirect to the WebView client's shouldOverrideUrlLoading the way a real WebView would. After that it waits for the oauth screen to finish and feeds its result code and intent back to the starting activity. A missing redirect should fail on an assertion instead of a null pointer.

Picking a list row needs care. A ListView in a dialog that has not been laid out has no child rows, so clicking a child finds nothing. Instead I will ask the adapter for each row's view, match its texts, and call performItemClick with that position and id. If nothing matches, the failure message should list the rows the list does have.

For the push, I will build the GCM RECEIVE intent with a message extra in the JSON shape the service reads (notificationId, title, message) and run GcmIntentService's handleIntent through Robolectric. The JSON is built by string concatenation, so titles must not contain quotes. The callers pass plain titles.

The server read will go through the driver's send method with the JWT and no body, and it should return null on a refusal. Whether send still sets the event code header needs a check, or tests that compare bodies will change. To verify, the three tests shown should pass once they use these steps: the Meldingen and Berichten flow with the Twitter sign-in, the Mijn documenten sign-in with its empty and filled content, and the Twitter feed. They should pass without any local copies and without the imports those copies needed.